The theme preview screen no longer builds against the shared neon decoration components and the app theme entry point. The neon palette, the gradient pill button's parameters, the theme wrapper's parameter, and the way a wallpaper theme exposes its thumbnail have all been renamed or reshaped elsewhere, and this screen still uses the old names. Bring the screen up to date so it compiles and looks and behaves exactly as before. Also make its circular colour swatch usable by other screens in the module, so the new theme and wallpaper pages can share it instead of copying it.

This screen shows a live preview of the selected theme inside a rounded, glowing frame. It wraps that preview in NexusMusicTheme, forced to light and non-dynamic. Below it sits a collapsible panel with tabs, a swatch grid and Back/Apply buttons, and a collapsed chip with its own smaller Apply button. Every colour accent comes from the Neon palette through lowercase members such as violet, cyan, magenta, textPrimary and textSecondary. Both button kinds are NeonGradientButton calls that pass brush and cornerRadius. The wallpaper swatch loads its image from a thumbModel property on the theme.

The shared decoration code has been rewritten. The palette members are now capitalised (Violet, Cyan, Magenta, TextPrimary, TextSecondary). NeonGradientButton now takes gradient, a list of colours, where brush used to be, and corner where cornerRadius used to be. Every call site here still uses the old names, so the file fails to compile. I'm renaming in place and leaving the values alone: the same glow radii, stroke widths, intensities, heights of 48.dp and 44.dp, and corners of 24.dp and 22.dp. That keeps the screen visually identical. I'm not adding compatibility aliases in the palette. Two spellings of the same colour would drift apart, and this screen is probably not the only caller.

The button's defaults matter for each call. glow defaults to gradient.first(), so the Back button must keep passing Color.Transparent explicitly, or it would suddenly glow white. The Apply buttons pass a two-colour list, Violet and Magenta. The button duplicates a single-colour list before building the horizontal gradient, so a single-colour list would also work, though nothing here relies on that. While enabled is false, the button drops its glow intensity to 0 and draws the fill at 0.45 alpha. Both Apply buttons pass enabled = !applied, so they should still look dimmed once the theme is active.

NexusMusicTheme now takes the selection as themeState instead of themeOption. I'm passing the same selected value. Whether its type still matches what the wrapper expects needs a check in the theme file. The preview comments about always rendering light and non-dynamic still hold, because darkTheme and dynamicTheme are still passed as false. For the wallpaper swatch, I'm switching to theme.getThumbModel(). What that returns for a theme without a cached thumbnail, and whether it does work on each recomposition, still needs a look, because it now runs inside AsyncImage's model argument on every swatch.

CircleSwatch goes from private to internal. The new theme page in the pages package builds its own swatch rows, and sharing this composable keeps the ring, border and glow consistent. WallpaperSwatch is already internal, so this matches it. I'm not making it public, because nothing outside the module should depend on it. Other files that referenced the old palette or button names will need the same renames. The compiler will list them.

For verification, the main check is that the module compiles with no leftover lowercase Neon references. Beyond that, a UI test should confirm that the Apply button in both the expanded panel and the collapsed chip is disabled once the selected theme is applied and enabled otherwise. A screenshot of the preview frame and panel would catch any unintended change in glow or corner sizes. A wallpaper swatch should still load and crop its thumbnail inside the 14.dp rounded clip.